The talent authentication screen, like several other activities, finds its views and converts the photo thumbnail size through a helper class, `z_2`, imported from `com.google.common.collect`. The class has an unclear name and unclear method names, it sits in a package that has nothing to do with views, and it makes the binding code hard to read and review. Replace these calls with the standard AndroidX view-binding lookup and the project's own dp conversion. Behaviour must not change: the same views are bound, a missing view still fails the same way, and the thumbnail stays 112dp square.

In `TalentAuthActivity` the `TravelerInfoBinding` is built inside a `run bind@{ ... }` block. Before each lookup after the first, the block sets `id` to the next `ViewIds` constant. It then calls `z_2.t(id, root)`, casts the result to the expected nullable type (`EditText?`, `ImageView?`, `RecyclerView?`, `TextView?`, `MoYuToolbar?`), and returns `null` from the block at the first view that is missing. The comment above the block says the elvis that follows turns that `null` into the exception and uses `id` to name the view. Later, when a photo is picked, Glide is given `.override(z_2.q(this, 112), z_2.q(this, 112))`. That is almost certainly a dp-to-pixel conversion for the 112dp thumbnail.

The problem is the helper itself. `z_2.t` and `z_2.q` say nothing about what they do. The class lives under `com.google.common.collect`, which suggests collection utilities, not view lookup, so anyone reading this code has to open the class to learn that `t` finds a child view by id and `q` converts dp. Other activities use it the same way: `EditHometownActivity`, `PrivateGuideMainActivity` and `GroupMainActivity` all call `z_2.t`. So this is one step in moving every screen off the helper, and the import can only go once no caller is left.

For the lookups I'll use `ViewBindings.findChildViewById<View>(root, id)`, the AndroidX call that generated view-binding classes make. Its contract matches what the block relies on: it returns a nullable view, and `null` when the id is not found. Keeping the explicit `<View>` type argument and the existing `as EditText?` casts leaves the control flow and the error path unchanged. A missing view still ends the block with `null`, and a view of the wrong type still throws `ClassCastException`. The argument order is the reverse of `z_2.t` (root first, then id), which is easy to get backwards when editing many lines. I'll keep the `id = ViewIds.x` assignments so the error message still names the right view.

For the size I'll use the project's `com.pelsalio.moyu.ext.dip` rather than anko's `dip`, which `GroupMainActivity` imports. `PrivateGuideMainActivity` also moves to the project extension, so using it here keeps this screen in line. I still need to confirm that this extension takes an `Int`, works with an Activity or Context receiver, and returns pixels, so that `dip(112)` gives the same value `z_2.q(this, 112)` did.

One edge case needs a look. `findChildViewById` searches the descendants of a `ViewGroup`, so if any of these ids were on the root itself, a lookup that used to succeed could now fail. Here the root is cast to `LinearLayout` and all the ids look like children, so this is probably fine. It should still be checked against the layout and against the other screens as they are converted. After the change, `z_2` is no longer imported in this file. Whether the class can be deleted depends on the files not covered here, so that needs a project-wide search.

A test should inflate the real layout and check that binding succeeds and every field points at the view with the matching id. A second test should remove one required view and expect a `NullPointerException` whose message contains that view's resource name. A third, if practical, should check that the Glide override for the picked photo equals 112dp converted to pixels on the device's density.